The bottom-sheet base class now also needs the fragment's view contract, but the product details sheet still passes only its binding and view model. ProductViewModel's view parameter is typed as Any. The sheet needs a real view type so it builds and gets a view-typed view model.

ProductFragment extends BaseBottomSheetDialogFragment with two type arguments, ProductDetailsBinding and ProductViewModel. The base class probably now expects three: the binding, the view interface, and the view model. HalfAndHalfFragment is being updated the same way, with HalfAndHalfView in the middle slot. ProductFragment does not implement any dedicated view interface. Its view model is currently BaseViewModel<Any>, and Any probably no longer fits whatever bound the base now puts on the view type.

I could create a ProductView interface just so the slot has something specific in it. But nothing in the fragment needs callbacks beyond what the generic contract offers. So I'll use the shared MvpView for both the fragment's middle argument and ProductViewModel's BaseViewModel parameter, and add the MvpView import to each file. Other fragments that extend the base class also need their type arguments brought into line. Checking that it compiles is the main test. I also need to confirm that opening the sheet, in both add mode and edit mode, still works.